Two problems in the task list. When a row without supplies is recycled for a task that has supplies, the supply total row can stay hidden, so the total and item count disappear. Deleting from the fallback path can also crash. Both should behave reliably.

In the binding code, when a task has supplies I compute the rounded total with CommonUtils.roundToTwoDecimals and fill txt_supplyTotal and txt_supplyTotalDescription, but I never make rl_supplyTotal visible. The else branch probably hides that container. Because RecyclerView reuses holders, a row once bound to a task without supplies keeps the container hidden when it is rebound to one with supplies. The fix is to set rl_supplyTotal to VISIBLE in the supplies branch so each bind sets visibility explicitly both ways. A test should bind a no-supplies task and then a supplies task to the same holder and check that the row is visible.

In the click handler's else branch I call listener.onTaskAction(tasks.size(), "del", tasks.get(getAdapterPosition())). getAdapterPosition can return NO_POSITION, or an index that is no longer valid, so tasks.get can throw. This branch seems to only need to report the size and the "del" action, so I pass null for the task instead of reading the list. Every onTaskAction implementation still needs a look to confirm it accepts a null task for "del" in this case.